The splash screen is out of step with the rest of the app. The autologin logic it uses now lives in the shared application controller that the login screens also use, and the injected helper and the null-or-empty check it relies on have moved elsewhere. The splash screen should use those same pieces so it builds and behaves consistently with login. The Lottie animation should still load from the remote default URL when one is set.

Right now SplashScreenActivity injects an AutoLoginController, a Util instance and a RemoteConfigUtil. It checks the remote animation data with a free function, isNotNullOrEmpty(data.defaultUrl), before calling setAnimationFromUrl with a LottieErrorListener. The login side already holds an AppController; LoginStartViewModel is moving to constructor injection with it. So the splash screen should inject AppController in place of AutoLoginController. I keep the field name autoLoginController so its call sites stay untouched, though the methods they call on it still need a look against AppController. The context-dependent helper comes from ContextHolder now instead of Util. The null-or-empty check becomes an extension call on the String?. I keep the explicit non-null assertion on defaultUrl, since the extension probably gives no smart cast.

I also drop private on the binding. Something outside the class probably needs to reach the animation view, maybe the error listener or a test. I'll confirm which before relying on it. A plain rename would be less churn than an alias, but the controller is being merged, not renamed. The Koin modules still need a look to make sure AppController and ContextHolder are bound. A test should pin down three cases: a non-empty default URL loads remotely, a null or empty one leaves the layout's own animation, and autologin still runs through the injected controller.